Some comment lines in MovesActivity run past the line width the project keeps, which makes them awkward to read in editors and review tools. Reflow those comments to fit. Their wording and the code's behaviour should stay exactly as they are.

Two comments in MovesActivity have lines that are too long. The one in publishResults explains the three outcomes of filtering: an empty query without the Z-moves filter points movesFiltered back at moves, matches are copied into a new list and refreshed with notifyDataSetChanged, and no matches give an empty list. The one in onBackPressed says that a back press only iconifies the searchView while isIconified() is false. The problem is purely the line length. Nothing in the logic is wrong.

I am only moving line breaks. The text stays word for word, so the explanation of zOnly, the notifyDataSetInvalidated cases and the back handling reads the same. I do not touch any code, and a header comment in another file gets the same kind of reflow. No behaviour test applies here. The check is that the build and any line-length lint pass and that the comment text reads identically.